Two test classes each carry their own copy of the "skip sign-in as a guest" steps: MainScreenTest has a private skip and SecondMainActivityTest has a public skipSignIn. Other tests borrow the latter and so depend on an unrelated test class. The guest-skip flow should live once, in the shared test helpers, so every test uses the same steps.

Today the guest path is written out twice. MainScreenTest builds ApiSigninActivity, clicks link_signup_skip, presses the positive button of the latest AlertDialog, and returns started(MainActivity.class). SecondMainActivityTest.skipSignIn does the same thing, using DialogInterface.BUTTON_POSITIVE, and returns TestSupport.started. SchemeAndSubjectListActivityTest and ListviewWithDownloadTest call SecondMainActivityTest.skipSignIn. That ties them to another test class only to get a helper. TestSupport already holds the shared looper, network and state utilities, and it has started(), so this helper belongs there as a public static method. Keeping it on SecondMainActivityTest and importing it everywhere would leave the odd dependency in place.

I'll add skip() to TestSupport. It needs imports for AlertDialog and ShadowDialog, and it returns the main screen's intent. Then I'll delete both copies and the imports they no longer need: DialogInterface, AlertDialog, ApiSigninActivity and ShadowDialog in SecondMainActivityTest, and ApiSigninActivity in MainScreenTest. The callers switch to TestSupport.skip(). Behaviour must not change, so the existing guest tests should pass as they are: the guest drawer texts, the counts, and the no-token toast.